Several Robolectric tests (the Flutter channels test, the push test, the photo flow test) each carry their own copy of the first-open sequence. That sequence is: launch, wait for the privacy dialog, tap its agree button, wait for the next activity and follow it to MainActivity. The copies should become one shared step, so a change to that first open only has to be made in one place.

In the channels test's setup I clear the prefs store and then repeat the first open by hand. I call Host.launch() for the welcome activity and spin Host.runUntil until ShadowDialog.getLatestDialog() is not null. I click R.id.sure_tv, wait until shadowOf(welcome).peekNextStartedActivity() is not null, and cast Host.follow(welcome).get() to MainActivity. PushTest has the same lines. PhotoFlowTest has them too, behind its own dialog() helper. Any change to the welcome flow, such as a renamed button id or an extra step, would have to be fixed three times.

Host already owns launch, runUntil and follow, so the sequence belongs there as a static firstOpen() that returns the resulting Activity. I prefer that to a shared base class, because these tests use different setups. Host takes the ShadowDialog import and needs R for sure_tv. The tests drop those imports once nothing else in them uses them. Callers that care about the type keep their cast or their instanceof assertion, as PhotoFlowTest does with MainActivity. Each test keeps its own precondition, like resetting the store or setting the first-open flag. The tests should behave exactly as before.